The home-screen widget and the account page it opens do not reliably follow the account the user picked in the widget settings. When that account is not the first one on the profile, the widget can show the wrong name, number or balance, and tapping it can open the wrong account's transactions. The widget should also show the number masked to its last four digits, as elsewhere in the app, not the full number. Users who set the widget to savings need to see savings, and the account page must show savings' transactions only.

The widget test sets up a demo bank whose widget settings hold two entries, chequing "0012-3456789" first and savings "0012-9876543" second. It then expects the widget to show "Everyday Chequing", the plain number "0012-3456789" and a balance containing "2,450.75". The intent from tapping the account carries "0012-3456789" as WIDGETS_ACCOUNT_OBJECT. The transaction it checks on the account page is simply the first entry of `data.operations(...)` for the profile. Every expectation lines up with the first account, so a widget that ignored the user's choice and fell back to the first product, or a page that listed operations from any account, would still pass.

That coincidence is probably why the wrong-account behaviour went unnoticed. Chequing is first in the settings and first among the profile's products, so "the chosen account" and "the default account" are the same thing in this test. The display format has the same gap. The test expects the raw number, but the widget should show the masked form. Which production code needs fixing, whether the lookup of the stored widget entry or the matching of it against products, is something I still need to confirm in the widget and splash handling.

To make the test discriminate, I put savings first in the settings list and expect "High Interest Savings", "****6543" and a balance containing "10,200.00". I keep the stored `accountNumber` unmasked, since that is how the settings hold it. The masked value is then something the widget derives, not something the test feeds in. The tap intent should carry "****6543" as well, so whatever opens the account page has to resolve that masked value back to savings. That resolution is an edge case I have to check. Two accounts on one profile ending in the same four digits would be ambiguous. The demo data does not hit it, but the production lookup should not quietly pick the first match there either.

For the transaction check, the first operation of the profile is no longer good enough. It could belong to chequing and still show up, for example through the dashboard below, which also holds recent transactions. So I create a fresh operation on `products.get(1)`, savings, with the description "Interest paid" and amount "12.50", and use it as the last transaction. I also assert with `assertFalse` that chequing's "Bill payment - City Hydro" is not on screen. That fails if the page shows the wrong account or mixes accounts. It relies on that description belonging to chequing in the demo data, which I should confirm, and the new static import of `assertFalse` is needed for it.

The rest of the flow stays as it is. The session count, the favourites chosen as items 0 and 2, the hidden third favourite slot, and the path from SplashScreenActivity through PrivateActivity to PrivateActivityWithNavigation with gotoAction "currentAccountDetailsPage" need no change. The doc comment on `assertAccountShown` should say savings instead of chequing.

Together the test pins down four things. The widget reflects the user's chosen account even when it is not first. It shows the number masked to its last four digits. The tap passes that masked identifier through. The resulting page shows the chosen account's newest transaction and not another account's.